In AllStadiumActivity, the success branch of the stadium response callback builds its list in a local variable named allNewsList, a leftover name that suggests news items. It should be renamed to reflect stadiums, so the code reads correctly and isn't confused with news screens. Behaviour must stay identical.

When the response is successful, the callback creates a local ArrayList of AllStadiumResponse called allNewsList. It adds the whole response body once for each entry in result.posts, then submits that list to recyclerAdapter and hides progressBar. The name is simply wrong for this screen, probably carried over from a news-list activity. I only rename the local to allStadiumList at its declaration, in the add call and in submitList. The loop bounds, the repeated body, the !! dereferences and the empty-list case when there are no posts all stay exactly as they are.

Because the variable is local to this callback, nothing outside the block refers to it, so no other code needs to change. Reshaping the list to hold individual posts would be a separate behavioural change, so I am leaving it out. No new test is needed; a build would confirm the rename compiles. If a test of the list screen exists, it should still see one row per post.